The widget helpers drive the composer through names like T, S, p, r, H, c0, k, g and e, and compare against an unexplained sentinel, J.l_2.a. Nobody can tell at a glance whether a group is opened and closed correctly, whether a remembered value is rebuilt when it should be, or which call reads a composition local. The composer's operations, and the empty-slot sentinel, should carry names that say what they do. Every widget must compose, skip and remember exactly as it does now, and the screen files that use the same calls should read the same way.

Today every composable in this file, Heading, TextInput, ActionButton, StatusText, Panel, LookSwatch, SliderSetting, Caption, SwitchRow, IconAction and DividerLine, follows one pattern. It opens a restart group with composer.T(key). It reads the look with composer.k(LocalLook), except LookSwatch, which is handed its look and uses composer.k only for the context, and it wraps conditional content in composer.S(key)/composer.p(false). It closes layout nodes with composer.p(true) and finishes with composer.r(), which returns a J.v0_2 scope that may be null and gets a restart lambda in its d field. startLayout reads composer.P and composer.m(), opens a node with composer.V(), and then picks composer.l(...) or composer.f0() depending on composer.O. clickAction and LookSwatch remember values with composer.H(), composer.c0(...), a composer.g or composer.e change check, and the J.l_2.a sentinel. The logic is sound. The problem is that none of it can be checked by reading, because p(false) and p(true) look almost identical, and so do g, e and f.

So I am renaming the composer type to J.Composer and its members to what they mean. T becomes startRestartGroup, r becomes endRestartGroup, S becomes startReplaceGroup and p becomes end. H and c0 become rememberedValue and updateRememberedValue, and k becomes consume. P becomes compoundKeyHash, O becomes inserting, m becomes currentCompositionLocalMap, V becomes startReusableNode, and l and f0 become createNode and useNode. x and N, used by the screens, become getSkipping and skipToGroupEnd. The sentinel becomes J.ComposerEmpty.INSTANCE, typed J.ComposerEmpty where the screens hold it in a local. A thin wrapper that translated at each call site is something I considered and rejected. It would add a second layer that could drift, and it would leave the opaque names as the real API.

One detail matters. g, e and f are different change checks: g takes an object (state, app), e takes an int (look.image, the refresh counter) and f takes a long (j in AnsweredScreen). I am naming all three changed, but as separate overloads. Folding them into a single changed(Object) would box primitives and could compare differently. The sentinel check also stays an identity comparison, so ComposerEmpty.INSTANCE has to be the same object the composer stores in empty slots. Otherwise every remember would rebuild on each pass, or never rebuild.

The rest of the code stays as it is. J.v0_2, J.b_2.s, K0.m_2.k, the keys passed to each group, the bit masks on changed and defaults, and the odd spots all keep their current form. SwitchRow still discards the result of endRestartGroup and sets no restart lambda. spacer still forwards to DividerLine with thickness 1. The rename is mechanical, and no group keys or group order may move.

Because the member names change, every file that calls the composer has to move together. That includes AppScreensKt, MercyScreens and CardScreens, and probably more screens. The class comment in MercyScreens describes the pairing rules in terms of the old names, so it needs rewording. Some inline comments, such as the one in AboutScreen that still mentions composer.g(app) and composer.x(), would then point at names that no longer exist, and they need a look. A leftover call to an old single-letter name should fail to compile, which makes the sweep easy to finish.

A test should pin down that behaviour is identical. Each widget should emit the same group and node structure, and startReplaceGroup/end(false) and startReusableNode/end(true) should stay balanced. The remembered click action and the LookSwatch painter should survive recomposition when their key is unchanged and be rebuilt when state or look.image changes. The screens should still skip when the dirty bits say unchanged and getSkipping is true. AnsweredScreen should still keep the typed note when j changes.